The upload helper class carries a lot of hand-written stream plumbing: manual buffered copy loops for copying a file and for sending a file to an HTTP response, a private quiet-close helper, and its own recursion for deleting directory contents. This is verbose, easy to get wrong around closing streams, and repeats file-handling work the standard library and our existing deletion utility already do. I want the class trimmed down so file copying, downloads and tree deletion behave exactly as they do now (copy overwrites and reports success as a boolean, downloads send the full file) with far less code.

Today the copy method creates the destination's parent directories if needed, then opens buffered streams on src and dst, pumps 8192-byte chunks, closes the output explicitly, and returns true, or false on any IOException, with a finally block routing both streams through a private close helper that swallows errors. The write method sets the content length from file.length(), then loops the same way into response.getOutputStream() and flushes. deltreefile recurses into subdirectories itself before calling delete on each entry. None of this is wrong, but it is boilerplate that NIO covers directly.

For copying I use Files.copy on the two paths. A FileOutputStream truncates an existing destination, so to keep that I must pass StandardCopyOption.REPLACE_EXISTING; without it an existing dst would throw and the method would start returning false. The parent-directory creation stays before the copy, and the catch still maps IOException to false. One edge case needs a look: with a directory as src the old code failed to open it and returned false, whereas Files.copy creates an empty directory, and it also refuses to replace a non-empty directory at dst. Callers probably never pass directories, but I should confirm. For the download, Files.copy(path, out) replaces the loop and closes its own input, so the close helper and every stream import except OutputStream become unused. For deleting children I delegate each entry to DeleteFileUtil.delete with its path instead of recursing by hand; I need to check that it really removes non-empty directories recursively and ignores the return value the same way.

Tests should pin down that copy creates missing parents, overwrites an existing destination, and returns false for a missing source; that the download writes exactly the file's bytes with a matching content length; and that deleting a tree removes nested subdirectories and their files.